When a server redirects with a relative Location header that carries a query string, such as "/path?a=1", the rebuilt redirect URL is wrong because the "?" gets escaped, so the follow-up request hits a bad address. Relative redirects should keep their query string intact.

In the redirect handling, when locationValue does not start with "http", I build an absolute URL by taking the scheme, host and port from req.getUrl(). The whole relative value is passed as the path argument of the multi-argument URI constructor. That constructor quotes characters that are not legal in a path, so a "?" turns into "%3F". The query then becomes part of the path, and the URL passed to req.setUrl points somewhere else.

My fix splits locationValue at the first "?". Only the part before it goes into the constructor as the path. The "?" and everything after it are appended to the result unchanged. I could pass the query as the constructor's query argument instead, but that argument is quoted too, and an already-encoded "%" would probably be re-escaped. Appending the raw text keeps the query exactly as the server sent it. A value with no "?" follows the same path as before. A value that starts with "?" gives an empty path.

Tests should check that "/a/b?x=1&y=2" resolves to the request's scheme, host and port plus "/a/b?x=1&y=2", with no "%3F". A query-less path should resolve as it does today.